A test helper is supposed to simulate a brand-new process on a new install, but today it only carries on with whatever the previous test left behind. Activities from earlier screens are still alive and keep receiving process-wide events, and MMKV keeps the earlier consent and current team. This matters for a test that runs several "new users" one after another, as the team-jobs test does. A fresh install should start with no screens alive and nothing stored.

Right now `freshInstall()` only calls `MMKV.initialize(app)`, resets `AppInitializer.initialized`, and resets the databases. It leaves `ActivityStack.activities` as it is, so activities from an earlier login or team flow stay registered. They probably go on reacting to process-wide events, like a team switch or an account change, and that makes a second user's run behave strangely. MMKV also still holds the consent flag and the current team. So a second `freshInstall()` in the same test is not a new phone: the consent screen may not show, and the previous team comes back.

First I destroy every tracked activity through the instrumentation's `callActivityOnDestroy`. I iterate over a copy, because destroying probably removes entries from the stack. Each call sits in `runCatching`, since some activities may already be destroyed. Then I clear the stack. For MMKV, `initialize` returns its root directory, so I list the files there, URL-decode each name into its MMKV ID, and clear that instance in multi-process mode. Clearing through MMKV is better than deleting the files, because deleting would leave already-open instances holding stale in-memory data. A test should run two new users in one method and check that the consent prompt appears again and that no team is current.